The bottom pay popup breaks when it is opened a second time. If the pay-info request failed or never returned on the first open, reopening shows no balance or card, because nothing asks again. A pay tap from an earlier opening can also still block paying. And a bound card from the server replaces the label for a card the caller chose. Each reopening should work like a fresh one while still keeping good data.

Right now the show path builds the popup and its views only while popupWindow is null. The two requests run only then. On later shows the old state is reused as-is. So if the first getBalance$FirstBankCard call failed, myPayInfoBean stays null and the popup never tries again. isClickPay is also never reset on show. It is probably the guard against repeated pay taps, so a value left over from a dismissed session can carry into the next one. I plan to set isClickPay to false at the start of every show. When the window already exists and myPayInfoBean is still null, I will call getBalance$FirstBankCard again. I won't rebuild everything or repeat both requests. That keeps the user's earlier selection, and it avoids network work once a reply has been kept.

In the pay-info response handler, tvBankName is set from o.getBankCard() whenever it is non-null. This happens before the check for bankCard == null, so a card the caller passed in gets overwritten. I will drop that set. The row still becomes clickable, and the label comes from the server only when the caller gave no card.

Tests should check three things. A failed first request followed by a reopen fires the request again. A successful one does not fire again. A caller-supplied card keeps its label after the server answers.